The first parameter of getUploadBinObservable is called segNo, but it is passed straight through as the first argument of UdpPackageUtils.buildUpgradePackage, which probably treats it as a package type rather than a segment number. That misleads callers about what to pass during firmware upgrades over UDP or BLE. The parameter name and the comment that mentions it should describe its real meaning. Behaviour must not change.

Today getUploadBinObservable takes segNo, sendData and lastSegNo. On each of up to three attempts it rebuilds the upgrade package with buildUpgradePackage(segNo, sendData, lastSegNo). If getClickType() returns 1 it sends that package with UdpUtils.sendFirmwareData to port 8899. Otherwise it sends it with BleAPIs.sendForNotifyData. The first value is used only as the first argument to buildUpgradePackage. I still need to check that method's signature, but that slot probably means a package type, not a segment index. The real segment information seems to come from lastSegNo. So the name segNo is wrong, and a caller could pass a loop counter where a type code belongs.

I will rename the parameter to type and change it in both branches of the attempt loop. I will also fix the inline comment that says the package is rebuilt from the same segNo, so it now says type. The Javadoc above the method should get the same check. I will keep the int type and the argument order, so every call site still compiles and nothing at runtime changes. That also means no test needs to change. I should still look over the callers to confirm they already pass a type value, because the rename only corrects the name.